Chat message types are checked against bare numbers: 1 for text, 2 for voice, 3 for emoticon/picture. This happens in the chat bubble view and in the chat record list. Readers have to remember or look up what each number means, and the checks can drift from the type definitions. The checks should refer to the named message types instead, with no change in behaviour.

Right now ChatView picks the content to show by comparing nMessageType against literals. With 1 it adds the text view and sets the message. With 2 it adds the voice view and sets up the playback animation. With 3 it adds the picture view with the expression resource. A second check against 3 turns off the bubble background for pictures. ChatRecordAdapter does the same when building its preview string ("[语音]", "[表情]"), and the only explanation there is a comment. ChatContentManager should be the place that owns these codes, so I want CHATCONTENT_TEXT, CHATCONTENT_RECORD and CHATCONTENT_PICTURE to live there and be used at every one of these checks.

These names need to exist in ChatContentManager and hold 1, 2 and 3. If they hold anything else, behaviour quietly changes, so I have to check that before relying on them. Every comparison in ChatView gets updated, including the background check, otherwise the two checks could disagree. The adapter needs the new import. Other literal comparisons elsewhere in the project probably exist and still need a look. A test should confirm that each type still selects the same view, that pictures still have no background, and that the adapter's preview strings are unchanged.